The comment before the keepTime parse in the "describe price" launch path explains the failure mode but not what keepTime holds. A reader cannot tell its unit. The comment should state the precondition plainly: keepTime is set and is a decimal integer of hours.

When cityName is non-empty and tagId is not 0, the code builds an Intent for DescribePirceActivity and parses keepTime with Integer.valueOf into keepTimeDefValue. The current comment says this branch runs only once timeTv no longer shows the "时间" placeholder, and that keepTime must then be a decimal integer or Integer.valueOf throws NumberFormatException. That is accurate, but it reads as a warning about the exception instead of saying what keepTime is. A reader still does not know the value is a count of hours, and the comment does not say plainly that keepTime has to be set at all.

I am rewording the comment only. It keeps the timeTv placeholder condition and states that keepTime is set as a decimal integer of hours. No behaviour changes, so nothing else needs editing and there is nothing new to test. I should still check where keepTime is assigned to confirm the unit is really hours and that it is always filled in whenever timeTv leaves the placeholder.